Several Robolectric UI tests, the race order confirm-and-pay test among them, each carry their own copies of the same setup and polling code. Each one resets the click throttle through reflection, boots the app config with a dummy network proxy, keeps and deletes stub-server documents by hand, and defines private wait and layout helpers. The copies have drifted apart: one test, for instance, resets the throttle to a different value from the others. I want one shared, consistent way to do these chores across the test suite, so that each test reads as its scenario and a fix lands once.

In this test, setUp starts StubServer, calls AppConfig.init with "prod", "1002" and an anonymous HttpProxy whose shouldRetry returns false and whose getClient returns null. It then zeroes ClickThrottle.lastClickTime through reflection. It adds every File that StubServer.put returns to a list, and tearDown deletes each of those files. At the bottom of the class sit two private helpers. waitFor polls a BooleanSupplier up to 100 times, sleeps 100 ms and idles the main looper between tries, and finally asserts "condition not reached". layout measures a RecyclerView at exactly 1080 wide and at most 4000 tall, then lays it out at 0,0,1080,4000.

The other job tests repeat nearly the same code with small differences. AccountSettingsJobsTest has its own waitUntil and sets the throttle field through Field.set. SearchJobsTest sets it to -60_000L. The Kotlin MineTabJobsTest keeps an ArrayList<File> of documents too. The cause is plain copy-and-paste, and each copy now needs its own maintenance. I am moving these chores into small classes in the existing testsupport package, next to RouterContext. Waits.until takes a condition and a timeout. Throttle.reset clears the click throttle. Documents wraps StubServer.put and has a cleanUp. AppStart.network does the AppConfig boot. Views.layout becomes a static import, and the other tests also get Views.texts, while AccountSettingsJobsTest and MineTabJobsTest also get clickText.

I could keep each private helper and only change its body, but that leaves the drift in place. A base test class would also work, but the suite mixes Java and Kotlin. A comment in MineTabJobsTest says Kotlin tests compile first and reach RouterContext by name through reflection. Static utilities fit that build better than inheritance does. Because of that comment, I need to check whether the Kotlin test can import the new testsupport classes directly or has to reach them reflectively as well.

I pass 10000 explicitly on each call. That matches the old budget of 100 polls at 100 ms, assuming the unit is milliseconds. Waits.until must keep the old behaviour that matters here. It has to idle the main looper between checks, because the stubbed responses land asynchronously and UI updates are posted to the main looper. It also has to fail with an assertion when the time runs out rather than return quietly. The throttle reset raises a second question. SearchJobsTest used -60_000L while this test used 0L, so I have to look at how ClickThrottle compares times and pick one value that lets the first click through in every test. In the same way, AppStart.network must pass the same environment and channel arguments and a proxy that never retries, or the requests may stop reaching StubServer.

In the test body, one StubServer.put for the re-priced amount response is left unchanged. I need to check whether that file should also go through Documents so it is cleaned up, or whether it overwrites a document that is already tracked. Documents.cleanUp should also clear its own list so a reused instance does not delete files twice. SearchJobsTest did that clear before.

After the change, the imports of File, BooleanSupplier, AppConfig, HttpProxy and OkHttpClient in this file are no longer used, and the reflection code goes away. The test scenario itself stays the same: the 88.5 and 78.5 totals, the couponId "C-9" in the priced request, the invoice tag, the O-5 order id and the "支付失败" toast. If this test and the sibling tests still pass against StubServer, that confirms the shared helpers behave like the code they replace. A deliberately unmet condition in Waits.until should fail instead of passing quietly.